The `tasks` property on `TaskListViewModel` is typed as `f_2`, an unclear type imported from `Ma`. Consumers can't tell what they are subscribing to or use ordinary Rx operators on it. It should be exposed as a standard RxJava 3 `Flowable` of task list items.

Today `TaskListViewModel` extends `StandardScreenViewModel`. It declares `tasks` as `f_2<List<TaskListItemViewModel>>` alongside `onTaskItemClicked`. The only thing that needs to change is the declared stream type. I'm switching it to `io.reactivex.rxjava3.core.Flowable`, with the same element type, and replacing the `Ma.f_2` import.

The wire-refund connect view models in this same sweep import a `Flowable` from `com.cynoro.core.rx`. The nearby screen view models, such as `CountrySelectorViewModel` and `LinkManualAccountViewModel`, use the rxjava3 `Flowable`, so I'm following those for a screen-level interface.

This is a contract change, so every implementation of `TaskListViewModel` has to override `tasks` with the matching type. Any view or binding code that subscribes to `tasks` probably needs a look too, for imports and operator calls. A test should pin down that an implementation's `tasks` emits the expected list. It should also check that `onTaskItemClicked` behaves as before.